CustomersModel spells out fully qualified names for its own class and for log4j's Logger, even though Logger is already imported and the class can name itself. This makes the singleton code noisy and inconsistent with the sibling model classes. Simplify the names without changing behaviour.

Right now CustomersModel writes com.mitanor.model.CustomersModel for the _instance field type, for the return type of getInstance, and for the constructor call inside the locked block. It also writes org.apache.log4j.Logger.getLogger when building the logger field, even though the file imports org.apache.log4j.Logger. None of this changes what the code does. It is just clutter, and it hides the double-checked creation under createLock_ behind long names. MasterDataModel and MasterGroupModel have the same fully qualified getLogger call, so I'll shorten it there too so the three classes match.

The fix is only about names. I use the simple class name and the imported Logger. The null checks, the lock and unlock in finally, and the getInstance signature, including throws IOException, stay as they are. The one risk is a clash, meaning another type called Logger or CustomersModel that is visible here. The imported Logger is already used for the field type, so shortening getLogger is fine. A compile check is enough proof. A quick test could confirm that getInstance still returns the same instance on repeated calls.